The logout flow and several activities build the "open the login screen" bundle, and read user preferences, with string keys typed out by hand at each call site. A typo in any copy would break the login redirect or preference lookup without warning. These keys should come from one shared definition.

In MyUtil.logout the code clears the stored login data and builds a Bundle with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN". It then opens UserActivity and finishes the activity. The same pair of literals is repeated in the error handlers of several activities, and keys like "PREF_KEY_USER_MOBILE" are also retyped. Nothing ties these copies to what UserActivity actually reads, so a mismatch would only surface at runtime.

I'll point every call site at named fields on com.nordatec.bw.iam.core.Constants. Those fields must hold exactly the current string values; otherwise existing saved preferences and the bundle key UserActivity checks would stop matching. UserActivity itself probably reads the key as a literal too and should still get a look so it uses the same constant. The behaviour of logout stays the same. A test should assert that logout passes FRAGMENT_NAME with FRAGMENT_LOGIN to UserActivity and still clears login data.